The login screens and the floating menu view look up their child views by resource id and then cast each result to a concrete widget type. The IDE and lint now flag every one of these casts as redundant, which hides real warnings under many harmless ones. Please drop the unnecessary casts on these lookups in the phone login screen, and do the same in the account login, verification-code and floating-view code, so those warnings go away. Nothing should change at runtime: the same views are found, typed and wired exactly as before.

In onCreateView the phone login fragment inflates its layout and fills about a dozen fields (ivBack, iv_close, eyu_center_title, ivMore, llUser, llGuest, llkefu, llLoginOld, etUserName, btnOk, ivCheck, tvPlUrl, tvPyUrl, tvChecklist). Each one comes from view.findViewById with an id from ResourceUtil.getId and then gets an explicit cast such as (ImageView), (TextView), (LinearLayout) or (EditText). The popup builder for the account drop-down does the same for a local ListView taken from contentView. None of this is wrong, but it is noisy, and lint reports every one of these casts as redundant.

The reason is that findViewById is generic in current SDKs: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment. When the result goes straight into a field or local of a known type, the explicit cast adds nothing. The compiler still emits the checked cast at the assignment, so a layout whose id points to a different widget type still fails with the same ClassCastException, in the same place. Behaviour does not change. I should still check that the module's compileSdk is high enough for the generic signature. The lint warning itself suggests that it is, but I will confirm it before relying on inference.

I am not changing the field declarations or moving to view binding, although the repeated ResourceUtil.getId(getActivity(), ...) calls invite a helper. The views are looked up by name through ResourceUtil, probably because the layouts are resolved at runtime rather than through R constants. A binding or helper refactor would touch far more and carry real risk for a cleanup whose only aim is quieter lint. Keeping every call the same apart from the cast keeps the review trivial.

The edge case that matters is where inference has no target type. That happens when a lookup result is used directly as an argument or receiver, for example findViewById(...).setOnClickListener(...), or is passed to an overloaded method. Without a target type the generic resolves to View, and dropping the cast there would either fail to compile or pick a different overload. Every site I am touching in this fragment assigns to a declared field or to a typed local such as ListView listView, so inference works. Lines that already call setText or setOnClickListener on the fields come after the assignment and are unaffected. I also have to check that each field is declared with the specific widget type and not View. Otherwise later calls such as eyu_center_title.setText would stop compiling.

The same pattern exists in the account login fragment (backButton, iv_close, usernameInput, passwordInput, togglePasswordButton, the drop-down ListView), in the verification-code fragment (including the custom VerCodeInputView), and in the floating view, including the rl array of RelativeLayout. I want all of these done together so the codebase is consistent and the lint count drops in one step. In the floating view, the array element assignment still gives inference a target type, because the element type is RelativeLayout.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick manual pass should open the phone login screen, its account drop-down, the account login screen, the code entry screen and the floating menu, and confirm that titles, clicks and the list all still work. An instrumented test that inflates each layout and checks the looked-up views are non-null and of the expected class would guard against an id later being bound to the wrong widget type.